The keyboard matrix API reads backwards. Because the matrix is active low, `releaseCode` currently puts a key down and `pressCode` lets it go up, and the mapped variants are swapped the same way. Every caller has to carry a comment explaining the inversion, and tests read as if keys were released when they are being pressed. I want "press" to mean a key goes down and "release" to mean it comes up, everywhere it is used. Keyboard behaviour and every tested value should stay exactly as they are.

In `Keyboard`, `releaseKey` clears the key's bit in `matrix` (`matrix[j] &= (~k)`). With the matrix active low, clearing the bit means the key is down. `releaseCode` forwards to it, and `pressCode` sets the bit again, which means the key is up. `releaseMapped` and `pressMapped` follow the same inverted pattern. The hardware polarity is right: rows read 0xfd with bit 1 down. The names are what's wrong. They follow the bit operation instead of what happens to the key, and that is why `KeyboardPanel` and the tests need notes like "key down (active low)".

One alternative would be to flip the matrix polarity so that "press" sets a bit. That would change what `readRow` and the ports return, and it would break the values the tests pin down. So I'll keep the logic and swap the names instead. `releaseKey` becomes `pressKey`, the two `Code` methods trade names, and the two `Mapped` methods trade names. The strobe comments get the same treatment: a still-strobing strobe key is pressed only when its counter is idle, and releasing it stops the counter. Every caller has to swap too: `KeyboardPanel`'s handlers, `BsKeyboardPortTest`, `Mp80MachineTest`, and this interrupt controller test. Other callers of the mapped methods probably exist in the input handling and still need a look, because a missed one would silently invert a key.

In this test, each call flips and the assertions stay the same. In the queueing test, A and F1 are pressed, port 0xFD reads 0x82, and the FIFO yields 0x0A. A is released, polled, and pressed again, then RESET holds the line, and the test expects 0x01 with no interrupt. Both keys are released, the reset empties the FIFO, and nine presses leave 0x88. The halt test and the interrupts-off scan test flip the same way. The assertions themselves are the check that the rename changes no behaviour.